When the user is in the own-image flow and the picked photo fails to upload, tapping send does nothing and the typed text just sits there. A failed photo should not block the message. The text should go out on its own, and the photo card should show why the upload failed.

Today the send handler trims the input and ignores it if it is blank. If isInUploadOwnImageFlow() is true and livePostcardState's state is either UploadingState or FailedState, it returns early and the text stays. Treating FailedState like an upload still in progress means the user is stuck until they retry or leave the flow, and nothing explains why. Waiting makes sense only while an upload is actually running. A failure is final until the user retries, so I narrow the guard to UploadingState, drop the FailedState import, and let a failed image fall through so the text is sent alone.

The activity now shows the failure reason on the photo card and offers a tap-to-retry, so the user still learns what went wrong. One thing needs a look: the code after this clears the field before a ready check, and a blocked send there discards the text. Tests should cover both cases. While UploadingState is active, send is a no-op and the text is kept. With FailedState, the text is cleared and proceeds.